The parameter names in the prompt, dialog and drawing classes are hard to read. Names like `paramGraphics`, `paramInt`, `crGameCanvas`, `gBack`, `mapGraphics` and `ge`, and locals like `s`, `temp` and `bte`, give a reader no hint of what they hold. There is also a misspelled `backgroudMusic`. I'd like these renamed across the affected classes to short, descriptive names that follow Java conventions, so the code is easier to follow and review. Nothing the player sees should change: drawing, key handling, save loading and the splash music must behave exactly as they do now.

In the exit prompt class, the constructor takes a `GameCanvas crGameCanvas` and stores it in the `canvas` field. `paint` draws each of the three states through a `Graphics paramGraphics`: state 0 is the quit confirmation, state 1 is the more-games logo and text, and state 2 is the leave-game warning. `handleKey(int paramInt)` switches on `paramInt` inside each state's branch. `open(int paramInt)` sets `visible` and resets `state` to 0, and the comment says it never reads its argument. The code works, but these names only give the type. A reader has to work out from context that one is a graphics context and another is a key code.

Nothing is broken here. The need is readability. The same generic naming shows up in sibling classes, so I want to fix it in one consistent pass and leave every behaviour alone. For the Graphics parameter I'll use `g`. That is the common Java idiom, and other methods such as `DialogPanel.paint(Graphics g)` already use it. The key parameter becomes `key`. The argument to `open` becomes `initialState`, which is probably what callers mean to pass. The method still ignores it, and the comment saying so stays, so the new name does not claim otherwise.

I could drop the `open` argument entirely, or add a check that uses it. Both would change the method's signature or behaviour and would touch every caller, so they are outside this task. Renaming only leaves every call site compiling unchanged, because Java parameter names are not part of a method's signature.

One detail needs care. When the constructor parameter is renamed to `canvas`, it has the same name as the field. The assignment must then be `this.canvas = canvas`, or it would just assign the parameter to itself and leave the field null. `MessageBox` gets the same treatment. `DialogPanel` stores into a field called `gameScreen`, so its parameter can become `screen` without any shadowing. I also have to check that no local variable in `paint` or `handleKey` is already called `g` or `key`. The comment about shift precedence in the logo-centring expression still applies, because the expression itself stays the same.

The same pass covers several other places. In `MessageBox`, `show` gets `initialCursor` and `width` in place of `paramInt1` and `paramInt2`; its body should be checked for any leftover references to the old names. In `GameMap`, the Graphics parameters of `paintMap` and `drawItem` become `g`. In `GameCanvas.loadRecords`, the locals become `store`, `in`, `out` and `bytes`, including the catch and finally blocks that close the record store. In `SplashScreen`, `backgroudMusic` is corrected to `backgroundMusic` at every use. A clean compile is the main check that I haven't missed a reference, since any stale name will fail to resolve.

A test should confirm that behaviour is unchanged. For each of the three states, `paint` should issue the same fill, colour, string and logo-image draw calls as before. `handleKey` should move through the states as it did before. `open` should still set `visible` and reset `state` to 0 whatever argument it gets. After construction the prompt must hold the canvas it was given, not null, which catches a dropped `this.` qualifier. For `loadRecords`, one test should read back an existing save, and another should create a new save from scratch. Both should produce the same `levelID` and `saveLevelID` values as before.